The workflow screens build their reactive pipelines against RxJava types hidden behind unclear short names such as n_2 and r, and call methods like r.C. That makes the pipeline stages hard to read and maintain. FlowChildFieldsFunction should be written against the standard RxJava Function and Observable types, so its pass-through and remote field check read plainly and match its sibling stages. Behaviour must not change.

FlowChildFieldsFunction is a flatMap stage. When results[0] is true, it takes the FlowNode in results[1] and, when a field list applies, calls FlowDataRemoteApi.checkFieldsAsync. It maps that result with ConstantArrayFunction. In every other case it re-emits the same array through r.C(results). The types n_2 and r are probably the standard io.reactivex Function and Observable behind unclear names, and r.C plays the role of Observable.just. I am moving the sibling stages, including FlowDetailNodeFunction, SlaveRequestMapper and ChildNodeVerifier, to the real names, so this class should follow and keep the pipeline consistent.

Here I only change the imports, the implemented interface, the apply return type and the pass-through to Observable.just(results). I leave the .D(...) call on the checkFieldsAsync result alone for now. Whether checkFieldsAsync already returns a real Observable, and whether .D corresponds to map, still needs a look before renaming it. Callers that pass this function to flatMap need to compile against the new interface type. A test should pin down two cases. A false flag must emit the identical array exactly once. A true flag with fields must return the remote check's mapped stream.